The room-list row adapter in app.familyroom is still called HotRoomAdapter2, which says nothing about what it is for and reads like a leftover copy. It should get a descriptive name, and every screen that shows room rows should use it under that name, with no change in behaviour.

PPControyRoomListActivity keeps a lazily created roomAdapterLazy of type HotRoomAdapter2, next to a RoomGridAdapter, so toggling layouts reuses the same instances. The same adapter class is also used in TabHotChildPopularFragment, in TabRelatedFragment, and in four places in TabMineFragment. I am only doing a rename. I am renaming the class and its file to HotChildRoomAdapter, keeping the package app.familyroom, the constructor taking a Context, and the nested HotRoomViewHolder as they are. Adding a subclass or alias with the new name would keep both names alive, and that defeats the point.

In this activity, only the import, the field's type and the lazy initializer change. The field name and the lazy reuse stay as they are. Every other import and reference has to be updated in the same step, or the build breaks. Any other uses that are left, such as XML, reflection or ProGuard rules, probably need a search.

No behaviour test is needed beyond a compile. The screens should still list rooms as they do now.